The AI search settings page doesn't build. Its dialog text is filled in through a CommonUtils formatting call that doesn't exist, and its switch listeners refer to an action class that isn't there. Callers need a formatter that fills the first count of arguments into a format string, so the dialog text and the feedback counters render properly.

SettingsDialogProvider kind 0 builds its personalized dialog text by calling CommonUtils.format(objArr, 8, word, "format(...)"). CommonUtils has no such method yet; it ends with the prefix-to-netmask helper. The comment suggests FeedbackTextWatcher's counters use the same call. I'm adding a static format(Object[] args, int count, String format, String name). It passes Arrays.copyOf(args, count) to String.format, then runs Intrinsics.checkNotNullExpressionValue on the result with the given name, keeping the Kotlin-style null check callers expect. Taking a count rather than the whole array follows the vararg-copy pattern, but it has edge cases. If count is shorter than the array, the trailing args are dropped. If it is longer, the copy is padded with nulls. Too few args for the placeholders throws at runtime, so each caller's count must match its placeholders. Kind 0 passes 8.

CommonUtils probably needs a java.util.Arrays import and an Intrinsics import, which still need checking. Alongside this, ActionLambda3 gets written for kinds 1 and 2, and the provider's INIT_TRIGGER references become PAGE_TYPE. A test should check that exactly count args get formatted and that a count/placeholder mismatch fails.